The AI chat screen (the intelligent-question activity, its contract, presenter and Retrofit service) depends on callback, observable and annotation types from a package called `unnamed`, which is unclear and does not line up with the rest of the project. Its socket-event subscriber also pairs EventBus's `ThreadMode` with an `@Subscribe` taken from that package. The screen should build against the project's ordinary RxJava observable and consumer types and EventBus's own subscribe annotation. Config loading, recommended questions, history, new chat, send and stop, and the cookie-expiry retry should all behave as they do now.

Every asynchronous call on this screen goes through wrapper types from the `unnamed` package. The Retrofit interface `IntelligentNew` returns `ApiObservable`. The contract's `IModel` returns `ResponseObservable`. The presenter methods take a `ResultConsumer`, and the activity passes anonymous `ResponseCallback` instances. Each of these callbacks has a single `accept(T) throws Exception` method. The activity also imports `Subscribe` from that same package, right beside `org.greenrobot.eventbus.ThreadMode`. What these types actually are is unclear. The code that uses them shows they are meant to be an Observable and an RxJava Consumer: the presenter calls `.subscribe(baseResp -> ..., err -> ...)` on the model result, calls `onNext.accept` from inside, and hands the result to `mRxManager.register`.

The fix is to use the real types directly. Service and model methods will return `io.reactivex.Observable`. Presenter parameters and the activity's anonymous callbacks will be `io.reactivex.functions.Consumer`. The annotation will be `org.greenrobot.eventbus.Subscribe`. The annotation matters most. EventBus only finds subscriber methods that carry its own `@Subscribe`. With a look-alike annotation, the socket events would probably never reach the activity, and one of those events is the status 1 event that hides the wait dialog.

I could write thin local interfaces with the old names instead. That would mean fewer edits, but it keeps an extra layer that adds nothing. It would not stop the presenter's `subscribe` calls from compiling, because those pass their own lambdas to RxJava and only call `onNext.accept` from inside them. Using `Consumer` end to end lets the activity's callback flow straight through the presenter's lambdas without any conversion.

The existing bodies should work unchanged. The anonymous classes already override `accept` with `throws Exception`, which matches `Consumer`. Nested callbacks keep working, including the `sendMsg` inside the `newAIChat` callback and the `loadHistoryChatList` started from the `getAIChatConfig` callback. The presenter's cookie-expiry path builds an anonymous callback for `refreshAIChatConfig`, and that needs the same type swap. Still to check: the concrete `IModel` implementation, which has to return `Observable` from the service. I also need to confirm that it, or `mRxManager`, still applies the subscribe-on and observe-on schedulers. If `ApiObservable` handled threading, view calls such as `hideWaitDialog` could run off the main thread after the switch. Other users of the `unnamed` types elsewhere in the project also need a look.

The activity has null checks worth keeping. `stopNewMsg` reads `lastMsg.content.status` in a log call before it checks `lastMsg != null`. I am leaving that logic as it is and only changing the callback type. The comments about behaviour also stay true. The cookie is only overwritten when the config response has data. Expiry retries once when `reLoginCount > 0`, and a second expiry in a row goes to `onNext` unchanged. The dialog is hidden only by the socket event.

Tests should pin down several things. First, the module compiles with no reference left to the `unnamed` package. Second, after registration the activity's `@Subscribe` method actually receives a posted socket event. Third, each presenter method calls its `Consumer` with the model's response. Last, for a `COOKIE_EXPIRED` reply to `newAIChat`, the presenter refreshes the config, stores the new cookie before `onNext` runs, and replays exactly once. A second consecutive expiry should reach the callback without another retry.